A download started fresh from the playlist screen goes through the resume path, as if part of it were already saved. New downloads should start cleanly from the first segment, and resuming should keep working from the saved position.

In PlayListDownloadCallback I build a brand-new VideoItem: the current timestamp, "1", and several empty strings. I register its VideoDownloader under the key in AppConfig.downloadTasks, then call resumeDownload on it. ResumeDownloadThread starts its loop from Integer.parseInt(videoItem.getDownloadedIndex()) and works out an initial percent from that value. A fresh item has no real saved index, so this probably throws on an empty string or starts at the wrong segment. StartDownloadThread is the path meant for this case: its loop always starts at 0.

The fix is to call startDownload here. The nearby M3u8DownloadCallback has the opposite mix-up. It registers a downloader under taskKey for an existing video and calls startDownload, which restarts at segment 0, so it needs to call resumeDownload. I'd rather pick the right entry point at each caller than teach one thread to guess whether a saved index exists. A test should check that a playlist download begins at index 0 without an exception, and that resuming from the download screen continues from the stored downloaded index.